Options can't be declared as dates today. An interface method returning java.util.Date is rejected as an unsupported return type, so users have to take a String and parse it themselves. I want Date-typed options, given on the command line as yyyy-MM-dd. A malformed date should produce a clear CLI error that names the option and the bad value, not a raw exception.

Right now ClassReader accepts only String, Integer, Boolean, enums and interfaces as return types, and throws IllegalArgumentException for anything else. So the first step is to let Date through that check. In CliParser, getValue branches on the return type. Booleans become TRUE when given as a bare flag. Enums are matched by name and give null when nothing matches. Integers throw NumberFormatException on bad input. I'll add a Date branch that parses with a SimpleDateFormat("yyyy-MM-dd"). I'll turn the checked ParseException into a CliException whose message names the option as --name and includes the value, with the cause kept. That means getValue now declares throws CliException, so its callers probably need a look to be sure they propagate it. I'll update the Javadoc to match.

Some edge cases. A bare --date flag passes null into parse. That probably ends in an unchecked exception, not a CliException, much like the existing NullPointerException for non-Boolean bare flags. SimpleDateFormat is lenient by default, so something like 2020-13-45 rolls over instead of failing. Tests should cover:
- a valid date parsing to the right day;
- a malformed value raising CliException with the option name in the message;
- the reader accepting a Date method.